When a subscription's product no longer comes back in the purchase records, its cached purchase is wiped along with its details. The plan tier logic then cannot tell that a previously held plan has lapsed, so it cannot take that plan away. The cached purchase should be kept.

Today `updateDetails` groups the non-null records by productId and calls `state.updateDetails` for each state. When that call reports a change and no records matched (`data == null`), it also calls `state.updatePurchase(null)`. Wiping the purchase in the same pass removes exactly the information the tier check needs. With no cached purchase, a lapsed plan looks like one that was never held, so it is never taken away. I am removing the extra `updatePurchase(null)` call. I am not trying to clear it later or under a narrower condition, because the tier check is the place that should decide what a lapsed plan means.

The return value stays the same. `updated` still comes only from the details change, and the removed call's result was never counted anyway. I am rewriting the doc comment so it no longer says the purchase is dropped. Code elsewhere that reads a state with a purchase but no details probably needs a look, so that it handles that combination as lapsed. A test should cover a state whose productId is missing from the records. It should check that `updateDetails` returns true, that the details are cleared, and that the cached purchase is still there.